Several account tests run the app in ways it never runs for real, so they can pass while the real flow is broken. Today the lapsed-session test triggers a debug button to invalidate the session. The preferences test assigns the selected event directly. The photo test uploads a handful of fake bytes that are not a real image. JSON checks also break on whitespace differences. I want these tests to go through the real paths: the server ending a session, the event opened the way the app opens it, and a genuine image. That way they catch real regressions.

Right now the lapsed-session test logs in with a password and clicks R.id.invalidateSession on the profile screen. It then goes from the chooser into the password screen and logs out there. That debug control does not reflect how a session actually lapses. The server ends it, and if the app kept no password it cannot renew it. So I want the test to log in with an access code, then tell the stub server to end the session by posting to /Account/Logout. To do that, the api helper needs a method parameter that defaults to GET so existing callers stay unchanged. After that, opening the profile should lead the app to notice the failure. I'll wait on ESAccountManager.shouldShowReloginPrompt. Then I open the profile again and expect AccountLoginChooserActivity with IsReloginPrompt. From there, closing the chooser and confirming should log out. This probably needs the app itself to handle a rejected token by setting the relogin flag. That logic still needs checking on the app side.

Since the access-code login is now needed by two tests, I'll pull the body of accessCodeLogsIn into a private accessCodeLogIn(email). The existing test keeps only its email assertion. Using dave rather than carol matters here: dave logs in by code, so no password is stored to silently renew with.

The preferences test sets es.selectedEvent by hand. That skips whatever EventLoaderActivity does when an event is opened, which is likely state the upload of SocialParticipation options relies on. I'll build the loader with the EventID extra, wait for continueButton to be shown, and click it. Then I wait until selectedEvent's id is 2001. Waiting on isShown rather than clicking right away handles the loader still fetching. If the button never appears, the test should hang in waitUntil rather than pass falsely.

The JSON assertions mix exact substring matches like "isActive":false with one regex that tolerates whitespace. If the stub server pretty-prints, the substring checks fail for the wrong reason. A small has(json, key, value) helper builds a regex allowing whitespace around the colon. It ends with a word boundary, so that false does not match something longer, and numeric wanted values work too. This is a loose match anywhere in the body, which is enough for these single-record responses.

The photo test writes seven bytes that only start and end like a JPEG. If the app now decodes or rescales the captured image before upload, those bytes fail to decode. The test would then exercise an error path instead of the upload. I'll fetch a real small PNG from the stub server's image endpoint and write that into the capture file instead. The server needs to serve that path, which is probably among the other changed files.

The tests should pin down a few things. A server-side logout with no stored password leads to the relogin chooser, and closing it logs out. Opening an event through the loader is enough for preference changes to reach the server. A real image uploads successfully. The unlink/relink and unmute checks stay the same apart from the helper.